The forum's "mine" screens are only partly covered by tests. Today the tests only check that a collected post's title appears in my collection. Nobody checks that tapping a row actually opens anything. My votes and my events are not tested at all. These are lists people use to get back to posts they voted on or events they signed up for. A row that shows but does not open its post, or an event's sign-up entry that goes nowhere, would go unnoticed. The wanted outcome is tests that confirm each of these rows leads to the right screen.

Right now the collection check in ForumMineTest stops at waitText for "周六公园徒步活动" in MyForumActivity. It proves the list loads but not that the row is wired to anything. I'll tap that same row and expect a ForumDetailActivity to follow. That turns a display check into a navigation check at almost no cost.

For votes and events I need data that puts the test user on the "took part in" side of each list, so I'll write a new test instead of stretching the existing one. For votes I log in as 13900000004 and open post "3" from the 美食分享 tab. There I pick "湖边野餐", press vote_btn and wait for "今日已投". That proves the vote went through before I look for it. Then I open 我的投票 from the menu and select tab index 1, probably the one for votes I joined. I tap "周末活动投票" and expect the detail screen. Testing through the real voting flow rather than seeding it directly keeps the check honest about how the list gets populated.

For events, going through the sign-up UI adds nothing here, so I'll call the bbshdsignup backend endpoint directly with userid 4, event id 4, a name, the mobile and count 1. Then I open 我的活动 and select tab 1 on activity_topic_tab_layout. Tapping "周六公园徒步活动" should open ForumDetailActivity. Back on the events list, clicking the "报名信息" text should open ForumJoinUserRecordActivity. That pins both targets on a single row: the row body and its sign-up button must go to different places. I'm assuming userid 4 matches the logged-in account and event 4 is the 徒步 event. Both need a quick look against the seed data.

The tab indices are positional, so if the tab order changes these tests break loudly, which is acceptable. The row taps rely on TestSupport.waitText returning the view, which TestSupport.tap then clicks. Along the same lines, I want the topic list in ForumTopicTest to get a row-tap check too: tap "城南夜市" and expect a ForumTopicDetailsActivity containing "夜市开张". I also want to double-check the home post adapter's row layout while I'm in this area.